In BufferMonitor, logBufferedPercent is more roundabout than it needs to be. It copies the player into a local variable and builds the log message in pieces on a mutable string. I want it tidied so it is easier to read, with the log output and the percent calculation unchanged.

Right now logBufferedPercent copies this.player into a local ExoPlayer and declares a logMsg string up front. It reads the buffered position and duration from that local, seeds logMsg with "Video player buffered ", appends the percent and "%", and then logs it under this.tag. The local alias and the step-by-step string building only add noise. Other files in this cleanup are getting the same treatment, for example a leftover variable being dropped before a return, or a misleading name like eventType being renamed. So I'm keeping this narrowly to readability and not restructuring anything.

I'll read getBufferedPosition and getDuration straight off this.player and log one concatenated string. The C.TIME_UNSET guard and the constrainValue clamp to 0–100 stay as they are, and I don't touch any of the percent branches. A test should confirm the logged text is still "Video player buffered N%" for a normal case and for the TIME_UNSET case.